In IabHelper, the purchase flow refers to the pending intent type by its full package-qualified name inline, while every other Android class in the file is imported at the top. The inconsistency hurts readability, so the file should use the normal imported style without any change in behaviour.

In the purchase path, the code calls service.getBuyIntent and reads RESPONSE_CODE. When that equals BILLING_RESPONSE_RESULT_OK, it pulls the BUY_INTENT parcelable into a local typed with the fully qualified android.app.PendingIntent. The surrounding Android classes, such as Activity, ComponentName, Context and Intent, come in through imports, so this one inline qualified name stands out. Nothing is broken here. It is only a matter of style and consistency.

I'll add an import for android.app.PendingIntent alongside the other android.app and android.content imports and use the simple name for the local variable. Before doing that I should check that nothing else in the file declares or imports a conflicting PendingIntent. The behaviour stays identical: the same parcelable read, the same listener assignment, and the same startIntentSenderForResult call with RC_REQUEST. A clean compile is the real check, and no new test is needed.